Reads of AMap cloud custom fields such as location_direction, trajectory_ext and passenger_pricing still wrap the value in an explicit (String) cast. The cast adds nothing and clutters the code. The lookups should read as plain String values, with no change in behaviour.

In BaseUserMainActivity, both marker branches parse location_direction with Float.parseFloat on a value that is first cast to String. The same cast pattern appears wherever getCustomfield().get(...) is read for trajectory_ext or passenger_pricing, in WaitDriverStatus, WaitUserStatus and TripingStatus. I am assuming getCustomfield() already returns a map typed to String values. If so, the cast is a no-op, and removing it changes only the source, not what runs. I should still confirm the return type in the AMap cloud item class before relying on that. While in TripingStatus I will also drop the needless (View) cast on findViewById.

The existing failure modes do not change. A missing key still gives null and then a NullPointerException, either on .replace or inside Float.parseFloat. Non-numeric text in location_direction still throws NumberFormatException. Since behaviour is identical, the real check is that everything compiles without the casts. A test, if one is wanted, would only need to confirm that markers still get their rotation and that trajectories still parse.